The row's background modifier is built on top of the caller-supplied modifier. That modifier has already been materialized and applied to the enclosing node, so it takes effect twice: padding, size, click handling or similar get doubled or duplicated. The row should be laid out from a fresh, empty modifier instead.

In this composable the incoming modifier, currentModifier, is materialized and set on the outer node through NodeUpdates.set with setModifier. In the next statement, rowModifier is formed by calling SizeModifiers.fillWidth on that same currentModifier and then wrapping it in BackgroundModifiers.background with backgroundColor and a rectangle shape. Because of this, every element of the caller's chain is applied to the outer node and then again to the inner row. Padding stacks, size constraints repeat, and interaction elements may fire twice.

The inner row only needs full width and the background. I will start the chain from emptyModifier, which is probably the plain empty Modifier already in scope here, rather than from currentModifier. The outer node keeps the caller's modifier, so nothing is lost. A test should check that caller padding appears once, and that the row still fills the width with the given background color.